In the pull-to-refresh list fragment, the field `loading` is set to true when the list or empty view is shown and false when the progress indicator is shown. That is the opposite of what the name says, so readers misread the visibility logic. The field should be named for what it really tracks, with the same behaviour, and the sibling list fragments should use the same naming.

Right now `setLoadingState(shown, animate)` compares `shown` against `loading` and then assigns `loading = shown`. So `loading` is true exactly when content, meaning the list or the empty view, is on screen. The comment that re-chooses the list or empty view on an unchanged true state also talks about "loading true", which reads backwards. `onDestroyView` resets it to false so that the first call on a new view is not skipped. In the sibling fragments `loading` also holds the shown flag, and in three of them the `showView`/`hideView` helpers are named the wrong way round, which makes it worse.

I'll rename the field to `contentShown` in the field declaration, the `onDestroyView` reset, the comparison and assignment in `setLoadingState`, and the comment. Logic and control flow stay exactly the same. A simple rename is the right fix here; inverting the flag so it truly means "loading" would mean flipping every comparison and carries more risk. Because the field is protected, subclasses that read `loading` probably need updating, so I'll search for them. A test should check that visibility stays the same across calls where the state is unchanged and across a view being rebuilt.